Several UI tests look up the row of a list that shows a given name by inlining the same child-scanning expression. Each copy is long and hard to read, and the copies can drift apart. The lookup should have one shared definition, and every test should use it.

In SportCompetitionsTest, the `row` lambda builds a list of `events()` children by index and takes the first one whose `texts` contain the name, or null. SportScreenTest does the same scan over `home()` and `sports` but with `first`, so a missing row throws there. It also has a leftover KDoc line, "The child of [list] that shows [name], if one does.", that no longer documents anything. That stray comment suggests a local helper in that test, but helpers that both test classes need belong in the `testing` package, next to `texts` and `idleUntil`. So I'll add `childShowing(list, name)` there and import it in both tests.

The helper returns null when no child matches, which keeps `row`'s nullable contract. The `row("Primera Liga") == null` check still decides whether to click Spain's arrow. SportScreenTest's call sites switch from `first` to `!!`, so a missing row still fails loudly, now as a null-pointer error rather than a NoSuchElementException. The stray KDoc goes. Behaviour should be unchanged, so the existing tests passing is the check.